When the car switches between day and night mode, the Android Auto screen keeps the template it already built, so the car's appearance change is not reflected until something else rebuilds it. The template on top should be rebuilt on a day/night switch, so the app can follow the car's current appearance.

AndroidAutoSession creates an AndroidAutoScreen in onCreateScreen, binds the headless task, and handles new intents. It does not react to configuration changes from the car. Day/night is delivered through Session.onCarConfigurationChanged, and nothing here asks the host for a fresh template. Whatever the top template reports about the car's appearance therefore stays stale. The map config has an appearance callback that takes a ColorScheme, and it probably depends on the template being rebuilt.

The smallest fix is to override onCarConfigurationChanged and invalidate the top screen through AndroidAutoScreen.screenManager, using a safe call so that nothing happens before a screen exists. Invalidating only the top screen is enough, because only it is on display. Rebuilding every template would be needless work. The override needs the Configuration import. A Robolectric test should switch the car's night mode and check that the shown map template is rebuilt and the appearance callback fires with the new scheme.